Analytics events reach AnalyticsTracker through several inconsistent entry points: trackEvent2, static trackEvent, Companion, and NotificationHelper. The notifications click in the account screen should log NOTIFICATION_SPONTANEOUS_CLICK through the same single trackEvent path every other caller uses, so event tracking stays uniform and maintainable.

NotificationsClickListener already takes AnalyticsTracker.instance. It passes the fragment's activity as the Context, checks it is non-null with checkExpressionValueIsNotNull, and then calls trackEvent2 with the NOTIFICATION_SPONTANEOUS_CLICK event name. The same tracking is reached in other places through AnalyticsTracker.Companion.trackEvent, AnalyticsTracker.NotificationHelper.trackEvent, a static AnalyticsTracker.trackEvent2 or AnalyticsTracker.trackEvent, and trackAmeEvent. That spread of entry points is the problem. I am settling on instance.trackEvent(Context, String) as the one path. I am not keeping trackEvent2 as an alias, because an alias would leave the duplication in place.

Here I only switch the method name. The receiver, the Context cast and the event name stay as they are. The other callers have to move to calling through AnalyticsTracker.instance as well: CardRegisterStatusObserver, FingerprintCallback, LoginResponseObserver, PorteiroActivity, BaseTransactionFragment, SuccessSignUpActivity and LoginActivity. LoginActivity also moves from AF_LOGIN and AF_LOGIN_DEEPLINK to LOGIN and LOGIN_DEEPLINK. I still need to search for any other trackEvent2 or Companion callers. A test should check that a click calls trackEvent once with the NOTIFICATION_SPONTANEOUS_CLICK name and the fragment's activity.